Picking a city-database address search result that has a location but no address text should return that place with no name. It should not fail, because such rows exist and users still expect to get their coordinates back.

When a search result is picked, the adapter builds a ContentValues row and a result Intent from the item. It fills "name" and "address", and the "name" extra, with address.toString(). That is fine while the address text exists. A row found through addresses_fts with only latitude, longitude and msa_search probably leaves address null, so toString() throws and the pick fails. I don't want String.valueOf(address), because it would store and return the literal text "null" as the place name. Dropping such rows would lose a valid coordinate.

Casting with (String) address passes null through to ContentValues.put and putExtra, both of which accept null. A present address string keeps working as before. The cast assumes the value is always a String or null. Its declared type isn't String, so the producer of address still needs a look, since any other type would now throw ClassCastException. The test should insert a row without address text, pick it, and check that the coordinates come back with a null name.